SpriteLoader still leans on a static initializer that calls the bootstrap helper, and it loads its shared soldier image through a GraphicsUtil helper. Other game classes no longer rely on that bootstrap. SpriteLoader should follow the same pattern so class loading carries no hidden side effects.

Right now SpriteLoader has a static block that calls Bootstrap.getInstance() whenever the class loads. When a sprite's image is still null, it fills it in with GraphicsUtil.loadImage(image, "/soldier/" + sharedImageName). In Soldier, MainCanvas and Tower, the Bootstrap.init() calls in static blocks are being dropped. OptionMenu is being switched to load menuWordImage through AppManager.loadImage(existing, path), the variant that takes an existing image. I'll drop the static block here as well and switch the load to AppManager.loadImage with the same arguments. That keeps the "load only if still null" behaviour, and it reuses the helper the rest of the code is moving to instead of keeping a second one alive.

The catch block around the load swallows exceptions, so a wrong path or a failed load would go unnoticed. I still need to check that nothing in SpriteLoader quietly relied on the bootstrap having run before the constructor fills `sprites`. A test should confirm that sprites sharing the soldier image come out non-null after loading.